The message-tab test class and its test methods are labelled with codes such as "M2" to "M9" in the class Javadoc and in the comment above each test. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and will go stale as tests are added, split or reordered. Each comment should describe what its test checks in plain words, and nothing else. Comments should read the same as before, minus the labels. Test behaviour must not change.

Right now MsgTabFragmentTest opens with a Javadoc that lists the recent chats (M2–M4), the tab's menu (M5–M7), and contacts and groups (M8, M9). Each test method then has a line comment starting with its code: "M2: recent chats with their unread badge", "M3: a tap on a chat opens it", and so on up to "M9: my team chats, from the address book". Each text after the colon already says on its own what the test does. The codes only tie the tests to some outside numbering.

That tie is the problem. A reader who sees "M6" cannot tell what it refers to from anything in the test class. When tests are regrouped, split or added, the numbers either drift or have to be renumbered by hand, and a stale code misleads more than no code at all. The method names recentChatsAndNotices, openChat, deleteChat, startGroupChat, searchColleague, scanCode, addressBook and myTeams already give each test a stable handle. The codes add nothing a reader can use.

I could write out what each code stands for, but that only copies the numbering scheme into the source, and the plain phrases already carry the meaning. So I drop the "Mn:" prefix from every comment and keep the wording that follows it unchanged. In the class Javadoc I remove the parenthesised ranges, so it reads: recent chats, its menu, contacts and groups. I leave the other comments and helpers alone, such as the one on the chat helper about the sender and LoginUI, since they carry no codes.

No other files are part of this change. Sibling test classes probably carry the same style of code in their comments, but they would not get the same cleanup here. I still need to check whether any document or test report refers to these codes before I remove them. If something depends on them, that reference would need updating at the same time.

Only comments change, so no test needs to pin anything down. The assertions, setup calls such as signIn and chat, and the method names all stay as they are. The check is that the class compiles and the same tests run and pass as before. A quick search afterwards for a leftover "M" followed by a digit and a colon in comments confirms that no label was missed.